Several problems in the ad configuration manager cause it to hand out stale or wrong data. Placement and bidding lookups return networks whose rules are disabled, so turned-off networks still get used. When the network placements config is reloaded, the old per-network timestamps stay around, even for networks that are no longer listed. When a name-to-range list is parsed, an item whose value is not a proper two-part range adds an empty entry, and later code can trip over it. The shared singleton reference also has no cross-thread visibility guarantee. Lookups should respect rule enablement, reloads should fully replace old state, and bad range items should be dropped.

At present, `getPlacementNetworks` and `getBiddingNetworks` walk `placementRules` and `biddingRules` and match only on `rule.placements.contains(placement)` plus a non-empty name. The `enabled` flag on `NetworkRule` is never checked there, so a disabled rule still adds its name. I'll add `rule.enabled` to both conditions and update the doc comment so it states that only enabled rules match. I still need to confirm that `enabled` is filled in correctly when rules are parsed. If it is missing from the config, it probably defaults to false, and that would hide every network, so the parser default needs checking.

When `NETWORK_PLACEMENTS` is reloaded, the code clears `networkPlacements` before rebuilding it but does not clear `networkTimestamps`. Entries for networks dropped from the config therefore survive. Clearing both maps together keeps them consistent. In the pairs parser, an item that has a key/value split but whose value is not a two-part range currently adds `null` to `m.pairs`. That breaks any caller that iterates the pairs, and it also makes `m.pairs.size() > 0` true even when every item was invalid. Skipping those items fixes both problems. A list made only of bad ranges now leaves the map empty, so it won't be stored. That is the intended result.

Making `instance` volatile gives other threads visibility of the published singleton. I'll still check the getter, because a proper double-checked lock depends on how it is written.

Tests should show that a disabled rule is left out of both lookups while an enabled one in the same placement is kept. They should show that reloading placements without a network removes its timestamp. They should also show that a mixed list of valid and malformed ranges gives only the valid pairs with no nulls, and that an all-malformed list produces no entry.